The markets tab of the home screen shows indices, top gainers, losers and trending news, but not the featured stocks, commodities and currencies the server provides. Users following markets expect those sections too. The markets screen should load and display all three alongside the existing lists.

Today SensexDataViewModel fetches and caches indices, gainers, losers and trending news for the markets screen. It has no calls for featured stocks, commodities or currencies, even though the MarketView it reports to probably already has showFeatureStocks, showCommodities and showCurrencies waiting. That still needs checking, along with whether the api() interface exposes getFeaturedStocks, getCommodities and getCurrencies. I'll add one method per section. Each follows the existing enqueue pattern with a MarketView callback. Unlike the first four, these aren't saved for reuse, so the class comment has to be updated to say only the original four are kept.

For featured stocks I only call the view when body.getData() isn't null, since it's a single object rather than a list. For commodities and currencies I pass orEmpty(body.getData()), so the view always gets a list. The markets branch in the fragment's switch must also trigger the three new calls after getTrendingNews. MarketTest should seed commodities, currencies and a featured_stocks document. It should then assert that Silver, USD/INR, Asian Paints and the Commodities heading appear.